The results-tree node class is called TreeNodeThree, and its model is TreeModelThree. Neither name says what the class is for. That makes the panel, the renderer and the toggle tasks hard to read. The classes need names that say they belong to the results tree, and behaviour must stay exactly the same.

ToggleNamedNodeTask looks up a node with panel.findNamedNode(key, name) and stores it in a TreeNodeThree local. On a true state it clears the mark and calls updateNames. On a false state it only sets the mark. A missing node gives null, and the catch on NullPointerException swallows it. The type name tells a reader nothing. The class doc says it is a results-tree node whose mark means the results are out of date, so I am renaming the class to ResultTreeNode and the model to ResultTreeModel.

This is a pure rename. I keep the control flow as it is, including the null-via-catch handling. The class file moves, and every user has to follow. That means ConfigTreePanel's finder methods and its node factory, TreeRenderer's instanceof check, and the other toggle, run-state, remove-run and clear tasks. Anything still naming the old type fails to compile, so a clean build is the main check. The existing mark and unmark behaviour should keep passing unchanged.